The timer round-trip test only checks that decoding a timer's bytes gives back the same timer. If encoder and decoder share a wrong bit layout, it still passes and the device gets bad timers. The test should pin the exact four bytes sent.

Right now aTimerGoesToTheDeviceInItsSlotAndComesBackTheSame builds a 7:45 timer for Wednesday and Saturday with phase 6. It passes the result of toBytes straight into LightTimer.fromBytes and asserts the fields. That only proves the two methods agree with each other. A day shifted by one bit, or phase packed into the wrong nibble on both sides, would round-trip cleanly and go unnoticed. The lamp reads the bytes, not our decoder, so the layout itself needs a fixed reference.

I'll keep the encoded array in a local and assert it against a literal: {0x49, 7, 45, 0x6B}. The first byte holds the repeat flag in bit 0, Wednesday in bit 3 and Saturday in bit 6. Hour and minute go in as plain bytes. The last byte carries the opened, enabled and valid flags in its low bits, with phase 6 in bits 4–6. A comment will spell out which bit means what. A hand-written literal is better than building the expected value from the class's own masks, because that would repeat the same mistake. The existing decode assertions stay, so both directions are still covered. I can call assertArrayEquals by its full name so the imports stay as they are.